The cache class is named `realtime`. That is a lowercase name which collides with the package name (`realtime.Ticker` is imported) and breaks Kotlin naming conventions. It is hard to read, and in KDoc, references like `[realtime.attach]` are confusing or ambiguous. Users should see a clearly named, conventionally cased class that is distinguishable from the package.

Right now the class declared as `class realtime internal constructor(...)` holds the manager, scope, dispatcher and a list of subscriptions. Its `attach(owner, block)` takes a receiver lambda typed `realtime.() -> Unit`. Because the package is also `realtime`, a name like `realtime.attach` in the `@see` tag reads as a package path. Type references such as `private val cache: realtime` in `LifecycleKeyListener` look like a misuse of a package name. I'm renaming the class to `RealtimeCache`, which describes what it is: a cache that replays data to lifecycle-bound subscribers, unlike a plain SharedFlow. A typealias that keeps the old name would not solve the ambiguity, so I'm doing a straight rename.

The rename touches the class declaration, the `attach` receiver type, and the KDoc references (`[RealtimeCache.attach]` and the lifecycle sentence). It also touches `LifecycleKeyListener`'s `cache` parameter type. Any other call sites, factories or tests that mention the old type probably need updating too, and I still need to check them. Behavior does not change. A compile of the module plus existing tests that attach blocks and subscribe should pin that down.